On the news reading screen, a pull-to-refresh can get stuck. If the request fails with a network error, or comes back with nothing usable, the refresh spinner never finishes. Also, an empty result hides the "no data" placeholder behind an empty list. Tapping that placeholder to retry after "no more data" was reached should also allow loading more again. The screen should always settle into a sensible state.

In the load callback, the only path that ends a pull refresh appears to be the successful parse, which goes on to send handler messages. When the network check fails, we show the netError toast and stop there. When the response lacks the expected content, the inner condition simply falls through. In both cases the swipeLayout stays in its refreshing state. In the parsing branch, once the list comes back with no more items, we set setHasMoreData(false) but never finish the refresh. We then make swipeLayout visible and hide has_no_data_layout without checking anything, so an empty list hides the placeholder. Finally, tapping has_no_data_layout to retry calls loadingData but leaves the "no more data" flag set from before.

I'll add a small helper that, only when isfirstRefresh is set, clears that flag and calls swipeLayout.finishRefreshing. Keying it on isfirstRefresh avoids finishing a refresh that was never started, and it skips the banner the normal success path probably shows. I'll call it from the netError branch, the empty-response branch, and the no-more-data branch. The visibility swap will only run when newsList is null or non-empty. The null case keeps today's behaviour, since I can't be sure what null means here. The retry click will reset setHasMoreData(true). A test should cover three cases: after a failed or empty refresh the spinner stops; an empty list keeps the placeholder visible; and a retry can page again.